The note center's pull-to-refresh and load-more wiring talks to the XRefreshView widget through unclear one-letter methods (a, b, e, f). Readers can't tell a refresh callback from a load-more callback, or which call ends which animation. The same pattern repeats on other list screens. I want these screens to use XRefreshView's descriptive refresh and load-more API, with paging behaviour unchanged.

Today the anonymous XRefreshView.SimpleXRefreshListener overrides a(boolean) and b(boolean). It calls super.a and super.b and ends each path with lv_points_xrefresh.e() or f(). From the bodies, a resets pageIndex to 1 and re-requests the note list, so it is the refresh callback, and e() follows it. b either stops or bumps pageIndex and requests the next page, so it is load-more, and f() follows it. I'll map these to onRefresh, onLoadMore, stopRefresh and stopLoadMore and keep the super calls. The names must match what the widget class declares, or the @Override annotations won't compile. That is why I'm renaming rather than adding wrapper methods next to the old names.

The paging logic stays as it is. Load-more still sends nothing once pageIndex * 20 > Integer.parseInt(total), and it still stops the load-more indicator right after dispatching the request instead of waiting for the reply. MessageClassifyActivity, TestFragment, MyCollectionActivity and CourseListActivity need the same rename, including swapping their XRefreshView.a_2 base for SimpleXRefreshListener. Other one-letter calls nearby, such as d(true), probably need a look too.

A test should check that refresh resets pageIndex to 1 and stops the refresh indicator. With total 55, load-more at pageIndex 2 should request page 3, and at pageIndex 3 it should send nothing but still stop load-more.